The login tests spend time redoing the same setup. A separate test registers on the server, enters the email, waits for the PIN keypad, types the PIN and waits for the next screen, only to check that Home opens once. The main PIN login test already does all of that. The "Home opens exactly once" check should sit inside that existing login flow, and the duplicate test should go, so the suite runs faster without losing coverage.

The existing PIN login test already registers, enters the email, types the PIN and asserts that the first started activity is HomeActivity. It then checks the synced patient and the dose history. pinLoginOpensHomeOnce repeats that whole setup. Its only extra checks are a one-second idle pump, pumpUntil(() -> false, 1000), and the assertion that getNextStartedActivity is then null. So I'll move those two steps into the main test, right after it asserts HomeActivity, and delete the separate test.

The order matters. The null check has to come after the first getNextStartedActivity has taken the Home intent, because otherwise it would see that same intent. It also has to run before the patient and dose assertions, so that a late duplicate launch still shows up. Pumping first should not disturb the later PatientDao and dose checks, though that still needs a look. The merged test has to pin down two things: Home is the first screen opened, and no second activity starts in the following second. The profile test in another file is folded together the same way.